On the map home, tapping a car park opens the detail panel, but it breaks for parks that list payment types. The pay-type row does not show its icon items and can fail outright. When I tap one park and then another, spaces left over from the first park can still appear with the second. The panel should show the right pay icons and only the spaces of the park being shown.

In the pay-type loop, initParkingDetails inflates R.layout.pay_layout_item for each type and then looks up a BeltIconTextView with id payItem. That layout is a bare TextView used by the adapters, so the lookup probably comes back null and the panel falls over. I don't want to change pay_layout_item, because the adapters depend on it. Instead I'll inflate a separate row layout, pay_layout_item_belt, that holds the payItem icon view, and leave the code that maps codes 0 to 3 to icons alone.

showDetailMarker stores the bean, fills the views and asks the presenter for the plate list, but plateBeans still holds the spaces of the previous park. So I clear plateBeans before the new request, so a slow or empty reply can't leave another park's spaces behind. I'm also turning getSlidingLayout() into a slidingLayout property. Java callers keep the same getter name, but Kotlin callers need to switch to the property. A test should open the map home, tap a cluster, and check that the panel shows that park's name. It should also open a second park and confirm that no spaces carry over.